The store page decides whether to show its "no store serving this area" toast in Arabic by comparing the current language to the bare number 2. Other screens do the same with 1 and 2. These magic numbers make the language checks hard to read and easy to get wrong. The checks should use one named meaning for each language, and the behaviour users see should not change.

In two places, when the server result is "0", the store page builds an English "Sorry no store serving this area…" message. It swaps in an Arabic text when New_Landing_Page.lang equals 2. One is the area-detection path and the other is the CountryCiryStoreWithAreaID task. Nothing says that 2 means Arabic, and other screens compare against 1 and 2 the same way. I'm replacing the literal with LANGUAGE_AR, the Arabic constant on New_Landing_Page. The login and register screens and AwfarApp get the same treatment with LANGUAGE_EN, and the register screen with LANGUAGE_AR too. That keeps one definition of each language code instead of scattered literals.

Here I refer to LANGUAGE_AR unqualified, so the file probably needs a static import from New_Landing_Page. That still needs a look. The constant must equal 2, or Arabic users silently get English toasts. I'm keeping the two Arabic strings as they are, even though they differ slightly. A test should set lang to the Arabic value, feed result "0" to both paths, and check that the Arabic toast appears; with English it should show the English text.